The destination-type mapper that decides which search screen to open for a nearby category (nearby, dealers, parking, fuel, charging stations) still hands back the route enum from the navigation package. That ties the destinations code and its callers to navigation, even though these values are only about which search route to open. The mapper and its interface should return the search-route type from the routing package instead. Every category, including the dealer choice and the fallback to the nearby search, should open the same route as today, and the analytics events should stay the same.

Right now `DefaultRouteTypeMapper.getRouteType` starts from `NEARBY_SEARCH_ROUTE` as the fallback. It then switches on the `NearbyDestinationType`. Each handled case tracks its `AnalyticsEvent` button-click event and picks a constant. For `DEALERS` it chooses between `PMA_DEALERS_SEARCH_ROUTE` and `NEARBY_DEALERS_SEARCH_ROUTE` based on `preferDealerRoute`, and the `default` branch keeps the fallback without tracking anything. All of those constants come from `de.torvatec.connected.lib.navigation.RouteType`, and the `RouteTypeMapper` interface returns that type too. So the mapper depends on the navigation package just to name search destinations.

I'm switching the return type and every constant reference to `de.torvatec.connected.lib.routing.SearchRoute`. The constants keep their names, so the mapping logic and the tracking calls stay the same, and only the type changes. I could leave the mapper on `RouteType` and convert at each call site, but that keeps the navigation dependency in the interface and spreads the translation around. I'd rather fix it once at the source. I keep the method name `getRouteType` and the local `routeType` variable so callers only see a different return type. The interface's Javadoc link also has to point at the new type.

Beyond this class and the interface, every caller of `getRouteType` probably has to accept `SearchRoute` now. That includes anything that switches on the result or passes it into navigation, and any other `RouteTypeMapper` implementations or test doubles, which still need a look. I also need to confirm that `SearchRoute` has all six constants used here. A test should check each handled category against its expected constant and its single tracked event. It should cover `DEALERS` with `preferDealerRoute` both true and false, and it should confirm that a category without a case returns `NEARBY_SEARCH_ROUTE` and tracks no event.